The view-binding class for the blue customer chat screen looks up every child view through `R.id_2`, not the standard `R.id` resource class. Other binding classes and fragments in the project have the same problem with views such as `recyclerView` and `refreshLayout`. These references should resolve against the normal generated ID class, so that the bindings compile and match the layout IDs at runtime. Each binding should keep finding the views it finds today, fail on the same missing view, and report that view's ID in its error.

The `bind` method in `ActivityBlueCustomerBinding` runs a labelled `missingId` block. Before each `findChildViewById` call it assigns `id`, and it breaks out on the first null, so the exception names exactly the missing view. The IDs it checks are `add_image_camera`, `add_image_gallery`, `add_normal_question`, `message_add_btn`, `message_add_layout`, `message_edit`, `message_send_btn`, `recyclerView`, `refreshLayout` and `title_layout`, and every one of them is read from `R.id_2`. Why the `id_2` name exists is unclear, but the layout IDs belong on `R.id`. Any reference into a different or missing nested class either fails to compile or points at the wrong integers, and then the first lookup that returns null ends the bind.

The fix is to point each of these ID references at `R.id` and leave the lookup order, the casts, and the `rootView2` cast to `LinearLayout` exactly as they are. I could add an alias class or keep `id_2` as a mirror, but that would only keep the odd name alive. Going straight to `R.id` is simpler and matches how `findViewById` callers such as `PhotoFragment` should read. The same substitution is needed wherever `R.id_2` appears, including `IpeClimateTypeListLayoutBinding`, `IpeRubbishIndexFgtLayoutBinding`, `IpeCcommentListLayoutBinding`, `ActivityBaseTabBinding`, `IpeSelectWetAddressLayoutBinding` and `IpeCaseListLayoutBinding`. I should search the whole project so no stray reference is left behind. It also still needs a look whether `R.id` actually declares every one of these names.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that view's ID, confirming the first missing view is still the one reported. For this binding, the `title_layout` case should still go through the nested titlebar bind, as it does now.